The series catalogue view model (SelbeNiaViewModel2) does not build against the types the app actually provides. It names filter-group, series, analytics and filter-source APIs that are not there or have a different shape, so the screen cannot be constructed or tested. I want it to build against the real classes and behave as intended. The catalogue should offer the low, medium and high intensity filters. When remote config turns series off, the list should be empty and nothing should be fetched. Tapping a series should ask to open its details.

Right now the view model's imports point at app.items.SelbeNiaFilterGroups, app.items.SeriesFilter and app.series.WorkoutSeriesDetail. Its constructor takes an AnalyticsTracker, and its body calls getAllSeries.repository.getSeries() and session.config = FilterSource.SortFilterSource. None of these line up with what the project exposes, so the class fails before any of its logic runs. The series model the repository emits is workout.series.Series. Intensity grouping lives in IntensityItemsKt. The cache type is ItemsCache. The analytics dependency the screen is wired with is SelbeNiaViewModel.

I'd rather keep the body readable than rename every use. So I'll alias the real types to the names the code already uses: IntensityItemsKt as SelbeNiaFilterGroups, ItemsCache as SeriesFilter, and Series as WorkoutSeriesDetail. The analytics parameter becomes SelbeNiaViewModel, which is what callers construct. The filter source is a singleton reached through its INSTANCE, so SortFilterSource needs that qualifier. The repository offers a flow property, events, rather than a getSeries() call. That flow is still only consulted when isSeriesEnabled is true, and otherwise an empty flowOf list stands in.

The builder and updater functions are where I have to be careful. buildIntensityItems is reachable on the IntensityItemsKt type rather than through the injected selbeNiaFilterGroups instance, and the same goes for FilterSelectionUpdater.applySelectionToGroups versus applyFilter. I'll call both through the type. Their return types don't come back as List<FilterGroup>, which session.publish and filterState.publish expect, so I cast at those points. This happens both in init and in the filter-selection branch. The named arguments items =, selected = and groups = don't match the parameter names those declarations expose, for FilterList and for applySelectionToGroups. Positional arguments are the dependable form there. FilterListItem.copy(selected = …) comes from an extension in app.club, which needs importing. CatalogueState.Content is probably resolvable unqualified as Content in this file. CatalogueIntent.Reset has to be matched with is in the when, since it isn't usable as a plain value there.

Some behaviour must not change. The initial publish still runs before the combined stream starts, so content can appear without input. The "all" entry is still dropped from the visible chips. Navigation effects are still written with it.copy(effect = …). I'm not touching the Reset path. It still removes the session while filterStateHandle keeps its reference, and that deserves its own look later rather than being folded into this.

The sibling view models need the same treatment, and I'll apply it alongside. BradeNixViewModel2 and WorkoutCategoryViewModel2 have the same kinds of mismatch: a filter source needing INSTANCE, repository flows exposed as properties, builder results needing a List<FilterGroup> cast, and missing copy or logScreenView imports. Other callers of these view models probably need checking too.

A Robolectric test should drive the real stack: a signed-in member repository, WorkoutSeriesFlags over its remote config, a fresh SessionStore, and the real IntensityItemsKt, ItemsCache and FilterSelectionUpdater. It should idle the main looper until the state becomes Content. It should then check that the filters hold three items and that the series list is empty for a region where config leaves series off. It should confirm the backend recorded no request ending in /workouts/series. Finally, it should send CatalogueIntent.SeriesDetails(1) and check that the effect is NavigationEvent.NavigateToSeriesDetails(1).